The two-factor backup-code screen now fetches its codes through a standard RxJava chain in its presenter, and the presenter hands this callback class straight to `subscribe` for both the success and the error path. The class does not fit that chain. It still implements the older consumer interface, reads presenter fields that are no longer exposed that way, and calls view and repository methods by outdated names. It needs to work as a plain RxJava consumer so the screen compiles and behaves as before. On success it stores and shows the backup code. On failure it records the error and shows the empty state.

Today `BackupCodesCallback` implements `ValueConsumer` and switches on `kind`. Kind 0 casts the value to `BackupCodes`. It hides the view's progress with `dismiss2`, takes the first backup code and cleans it, and stores it through the static `storeSession$default` helper with a mask of 23 and only the code argument set. It then shows whatever backup code the token store holds, or null if there is no token store. Every other kind casts the value to `Throwable`, records it on `crashes`, and calls `dismiss2` and then `showEmpty`. The presenter is now Kotlin with a `view` property backed by `screen` and constructor `val`s. It subscribes with `BackupCodesCallback(this, 0)` and `BackupCodesCallback(this, 1)`, so the callback must be an `io.reactivex.functions.Consumer<Object>`. From Java it must go through `getView()`, `getTwoFactorAuthenticator()` and `getCrashes()`.

I am keeping the single class with its `kind` switch rather than splitting it or wrapping it in lambdas. The presenter already builds it by kind, and that keeps the call site unchanged. I am replacing the masked default helper with a direct `storeSession(null, null, null, code, null)`. The comment already says the other values are passed as null, so the call should behave the same, but I still need to confirm the repository's signature accepts those nulls. The progress call becomes `hideEmpty`, and the token store is typed as `TwoFactorStatusCache`. I should check that the view interface and `getTokenStore()` actually expose these under those names.

The edge cases stay as they are. With no backup codes the cleaned code is null and null is stored. A missing view skips the UI calls, and a missing token store shows null. Tests should pin down three things. Kind 0 stores the first cleaned code and shows the value read back from the token store, not the local one. Kind 1 records the exception before calling `hideEmpty` and then `showEmpty`. Both paths tolerate a null view.